When a timed list's repeating task is stopped and then started again, the timer ends up firing more than once per interval. The callback left pending from before the stop still runs after the restart, so the list ticks too often and keeps doing so. Stopping should really cancel what is pending, so that a stop followed by a start gives exactly one tick per interval, as if the task had never been stopped.

Right now `RepeatingTask.stop()` only sets `running` to false. The next run is probably already queued on the UI thread handler with a delay. As long as nothing restarts the task, that queued run most likely sees `running` false and stops there. A quick restart breaks this. `start()` sets `running` back to true and probably schedules its own chain. When the old queued run then fires, it finds `running` true, calls the timer and reschedules itself. That leaves two chains running side by side, so each interval gets two ticks. I could add a generation counter or an identity check in `run()`. The simpler fix is for `stop()` to call `UIThread.getHandler().removeCallbacks(this)`, so nothing stale is left to fire. Since the task posts itself as the runnable, this removes exactly its own pending runs. If nothing is pending, the call does nothing, so calling `stop()` twice or before any start still works.

To test this I want a small `TimedLazyListControl` subclass with a 100 ms interval. It only counts calls to `onTimer()` and stubs out everything else. The test starts the task, stops it and starts it again, then checks the count. Judging by how `start()` seems to behave, the count should be 2, one for each start. After idling the main looper for 100 ms with `ShadowLooper`, the count should be exactly 3. Without the fix the old chain would also fire and push it past 3.